When the online lyric sources page is reopened, whether from the Lyrics screen's row or from the Settings list, it sometimes fails to list a plugin that is already installed. Reopening the page should always show the installed plugins, without needing some other change to redraw it.

Today the page keeps the installed list and a message in StateCells that are remembered on first composition. runPluginTask is kicked off right there, inside the remembered-value initialisation, before the page has read those cells. The fetch can finish and write the list before anything in the composition has subscribed to it. When the user has just switched the plugin off and nothing else triggers recomposition, the page stays empty. I want the first listing to start only after the page is composed, so the page is already reading the list it writes. I will launch it from a launched effect keyed on installed and message, not from the remember block.

The test should install the folder plugin and switch it off with "Online lyric sources". It should then go back and reopen via "Lyric sources", and assert "Folder lyrics" appears. Then it should back out twice and reopen from Settings' "Lyric sources", asserting the same, so both entry points are pinned.